After switching from Home to the Search tab and back, the newly created home screen's banner carousel stays still instead of advancing every few seconds, as it does on first launch. The carousel should auto-advance on every freshly created home screen.

TopFragment wires its observers in one place. carouselBanners goes to CarouselBannerObserver, which probably starts the auto scroll when banners arrive. The autoplay flag, isCarouselAutoplay, comes from resultsMerger. The comment I am adding says the banners arrive before that flag is set. So when startAutoScroll runs on banner arrival, autoplay is still off and nothing scrolls. Nothing runs again once the flag turns on. The first home apparently escapes this, perhaps because of timing, but a home rebuilt after the Search tab keeps a still carousel.

My fix is to observe isCarouselAutoplay as well and call startAutoScroll whenever it emits. That way the scroll restarts once the flag is set, whatever order the two arrive in. I still need to check that startAutoScroll is safe to call twice, so it does not stack timers, and that it does nothing when autoplay is false. The alternative is to reorder resultsMerger, but that is more fragile.

The banner test should go to Search and back to Home, wait for the new TopFragment's adapter to fill, and then check that its pager's currentItem advances by exactly one. That means HomeBoot.all must become public.